The contact requests screen no longer builds. Its view model has been reworked: state, card list, refresh, approve, decline, card error, photo selection and complaint effect all have new names. The card stack now uses our own widget package, whose cancel animation settings are configured differently. The screen title hook in the base fragment has also been renamed. Separately, tapping a requester's profile should open that person's profile through the app's normal navigation, using the requester's user id and a direct placement source. The screen must compile again and keep behaving as before.

Today the fragment observes `viewState` and `requests`, calls `refresh`, `like`, `decline`, `onCardError`, `onIdle` and `photoSelection.selectedPhotoId`, and reads `effect.profileId` from the complaint effect. None of those names exist on the reworked `IContactRequestViewModel` any more. The replacements are `stateLiveData`, `cards`, `refreshAll`, `approveRequest`, `declineRequest`, `updateCardError`, `clearCardError`, `getSelectedPhotoId` and `userId`. Most of this is renaming, but a few spots change meaning and I want to handle those carefully rather than do a blind search and replace.

The first is the card list type. `cards` emits `List<StackCard>`, not `List<ContactRequestCard>`, so `onRequestsReady` has to accept the base type. That is harmless here because the adapter's `setCards` takes the list unchanged. The swipe handler already guards with `is ContactRequestCard` before reading `card.request.userId`, so non-request cards in the stack are already skipped for actions.

The second is profile opening. The fragment currently asks the view model to `openProfile(cardItem.profile.id)`. The reworked view model does not do that, and the request card's stable identifier is `request.userId`, which is the same id the swipe actions already send. So I inject a `Navigator` field next to `scopes` and call `navigator.openProfile` with the fragment, `request.userId` and `PlaceCode.DIRECT`. The click is from a direct request, not a search or feed, so DIRECT is the placement to report. Field injection matches how `scopes` arrives. The members injector has to gain a provider and an `injectNavigator` call, and ordering is irrelevant as long as it runs before the view is created.

The third is the position check when a card enters. The existing comment says the view model's stack position is the reference, so a rebuilt list returns to the card the user reached. `stackPosition` is gone, and the reworked view model exposes `cardsProvider`. I compare `newPosition` against `cardsProvider.count()` and scroll there when they differ. This needs a look before I rely on it. If `count()` is the total number of cards rather than the index the user reached, the scroll would target one past the last adapter position. So I want to confirm what `count()` reports and whether the comment still describes the behaviour.

Around that, the stack now uses the new `cardstackview` package's `CardStackLayoutManager`. Its `CancelAnimationSettings` takes `interpolator` rather than `animInterpolator`, so the overshoot spring-back keeps `OvershootInterpolator(1.5f)` under the new parameter name. The base fragment's title hook is `getTitle`, not `getTitle3`. If I only keep the old override, `override fun getTitle3()` overrides nothing and the screen fails to compile, so I rename the override. Effect collection still runs only while the fragment is at least STARTED, and the complaint sheet now receives `effect.userId`.

A test should pin down three things. Tapping a card's profile calls the navigator with the card's `request.userId` and DIRECT. A right swipe calls `approveRequest` and a left swipe calls `declineRequest`, each with the selected photo id. The IDLE state calls `clearCardError` before showing cards, and ERROR_EMPTY_RESULTS calls `updateCardError(NO_RESULTS)`. I'd also add a case where the list is rebuilt mid-stack. It should assert which position the stack scrolls to, so the meaning of `cardsProvider.count()` is fixed by a test rather than assumed.